The timer helper used across activities is still named BtTimerUtils, a short, unclear name that doesn't say which analytics library it wraps (the timers are com.lorvofen.analytics.Timer). We want it named after the LorvoFen analytics it serves, with every activity, including the photo onboarding screen, referring to it under that name and the comments that mention it matching, so the code reads consistently.

This activity reads a Timer from the "BTT_TIMER" intent extra in onCreate, calls BtTimerUtils.markInteractive in onStart and BtTimerUtils.endTimer in onResume. The timer may be absent, and the comment says it is passed on unchanged either way. Nothing here is broken. The helper's name just doesn't match the com.lorvofen.analytics.Timer it wraps, so the class is being renamed to LorvoFenTimerUtils across the project. Here I only swap the import, the two call sites and the onCreate comment that names the helper. I leave the field bttTimer, the "BTT_TIMER" key and the order of calls alone, because renaming the extra key would break every launcher that puts the timer in.

The same rename touches many other activities: the offers screens, Home (which also calls startTimer), the prescriptions and my-details option screens and others, plus the utility class itself. A missed caller would just fail to compile, so the build is the main check. It's worth grepping for any BtTimerUtils left in comments and non-Java references. No new behaviour needs a test, but an existing test that checks markInteractive and endTimer are still called with the intent's timer, including a null one, would confirm nothing shifted.